Rows in the ranking list show only a book's cover and name. Readers cannot see where a book places, what it is about or which genre it belongs to. Each row should show the book's place, name, short intro and category, with the top three places marked distinctly.

Today BookRankingNewItem inflates a small item layout and fills in two things: the cover, loaded through Glide, and the title. The book's shortIntro and category are never shown, and nothing on the row tells the reader its place. I'll switch the item to a richer row layout that has name, desc, category and a "top" badge, with ids prefixed ranking_item_book_. The badge text is realPos + 1. Positions 0, 1 and 2 each get their own subscript drawable, and every later place shares one.

In RankingJobsTest I want more than the names in order. For each row, found as the parent of the name view, I'll check place, name, intro and genre name against the catalog in the expected order. One side effect: ranking rows now show genre names, so SearchJobsTest's genres check could pass while Discover is still on screen. That test also has to wait for genre_page_list to appear.